On the house privilege detail screen, an apply request sent before the detail has finished loading carries no product id, so the application goes nowhere. The request should always name the product the screen is showing, even if the user is quick.

The submit handler builds a HousePrivilegeApplyRequest with the phone and name from the edit texts and takes product_id from mBtnSubmit's tag. The tag is set only once the detail loads, so until then it is null and the request goes out with no product. The screen already holds mId, the id it asks the detail for, and that id names the same product. So I fall back to mId whenever the tag is empty, checking with TextUtils.isEmpty so that an empty string counts as missing, not just null. Setting the tag to mId in onCreate is the obvious other choice, but it would blur what the tag means and could still race with the load.

The name and phone checks that come after stay as they are. A test should submit before the detail loads and expect product_id to equal mId. After the load, the tag's value should still win.